Bridge registration in PreStudyActivity goes through `e.a.a(...)` from the bridge SDK, a call whose name tells a reader nothing. The same unclear call appears in several other web view activities. Registration should read as an obvious, named bridge-registration call so the code can be understood and maintained.

Right now `registerBridge()` in PreStudyActivity imports `com.bytedance.sdk.bridge.e` and calls `e.a.a(PreStudyResultBridge(), lifecycle)`. The comment says the bridge is tied to the activity's lifecycle, but the call itself doesn't show that it registers anything. ExerciseWebViewActivity, EvalLegoActivity, AiClassModuleWebActivity and MuseumGameActivity use the same pattern. I'll replace it with `BridgeManager.register(bridge, lifecycle)` and import `com.bytedance.sdk.bridge.BridgeManager`. The arguments and their order stay the same, so the lifecycle binding should not change.

Two other approaches are possible: a local helper, or a wrapper in CommonCocosWebViewActivity. Neither covers MuseumGameActivity, which extends WebViewActivity, or the other bridge users. Because of that, I'll change every call site to the same named entry point, import included. I still need to check that `BridgeManager.register` exists in the SDK and takes a bridge plus a Lifecycle. A test should confirm that PreStudyResultBridge's methods respond while the page is open and are gone after the activity is destroyed.